On the home page list, sharing a second blog shows the first blog's title, text, links and id, because the share panel is built once and then reused. Each blog's share should show that blog's content. Long-pressing a post to copy its text should consume the press, so no other long-press handling runs after the copy.

Today showShare builds the MyOneKeyshare panel only when oks is null. After the first call it keeps reusing the panel. Since the panel is built with blog.getId() and that blog's content, any later blog gets shared with the wrong content. I want to keep the caching, because re-sharing the same blog shouldn't rebuild the panel. So I'll store the blog the panel was built for, and rebuild whenever a different Blog instance comes in. The check is reference equality, so a fresh object for the same post also triggers a rebuild. That is harmless, only a little extra work. The doc comment also needs updating.

In the long-click handler, the content-text case copies the text and shows the dialog, then breaks out to the shared return false. That leaves the press unconsumed, so other handling can still run. I'll make that case return true, and every other view still falls through to false. Tests should cover two things. Sharing blog A and then blog B should give B's id. A long press on the content text should return true.